The Flutter flavour config factory no longer compiles. The shared state defaults it reads the fallback wx base address from now live in a different package, and the base URL there is a property, not a call. Update it so Flutter pages still get their wx base address.

Right now FlutterFlavorConfigFactory imports StateDefaults from common and calls StateDefaults.baseUrl(). The StateDefaults it should use is the ad one. In that object, baseUrl is a var with a getter and setter: it reads "base_url" from prefs and falls back to the default_base_url string resource. Neither that import nor a baseUrl() call resolves any more. FlutterBootstrapContextFactory already has the same fix: it imports ad.StateDefaults and reads baseUrl as a property.

I'm keeping the surrounding logic exactly as it is. That means the orEmpty() and the ifBlank fallback to the default wx address stay. Since the getter returns a non-null String, orEmpty() now does nothing. The blank check still matters, though, because an empty "base_url" stored in prefs should still fall back. A test should check that wxBaseUrl uses the stored base_url when one is set and the wx default when it is blank. Other call sites of the old common.StateDefaults probably still need a look.